The profile screen sometimes shows stale lists. If a result such as the recommended-users list arrives while the screen is visible but not in the foreground, for example behind a dialog, the update is dropped and never shown. Coming back to the profile after its view has been torn down and rebuilt can also break the articles list. Both lists should always show current data and survive view recreation.

In ProfileFragment the observer for ProfileHomeAction applies an action only when lifecycle.currentState equals RESUMED. LiveData can deliver while the fragment is only STARTED, and in that case the action is simply ignored. Nothing replays it later, so the adapters keep the old list. I'll relax the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and update the explanatory comment to match. A STARTED fragment is visible, so updating its adapters there is what the user expects. Below STARTED the check still skips the action, which matters only if this observer is somehow active in that state; that is worth a look.

The second problem is layoutManagerDiscoverArticles. It is a val built in the field initializer, where context is probably still null, and the same instance is handed to rvArticles every time the view is set up. A LayoutManager can belong to only one RecyclerView, so after the view is recreated, reattaching the old instance is likely to fail. I'll make it a var and build a fresh LinearLayoutManager with the current context right before assigning it to rvArticles. The field initializer can stay for now. Tests should deliver an action while the fragment is STARTED but not RESUMED and confirm the adapter changes. They should also destroy and recreate the view and confirm rvArticles gets a working layout manager.